The log zipper currently names its backup archive with a date formatter helper that I want to stop relying on for this. The "logs_bkp_" zip should keep the same timestamped name format, yyyy_MM_dd-HHmmss, using the project's standard date/time library instead.

Right now LogZipper builds the zip path in the parent of the log directory, so the archive is not among the files being zipped. The name is "logs_bkp_" plus a timestamp from new DateFormatter().format("yyyy_MM_dd-HHmmss") plus ".zip". I want the timestamp to come from Joda's DateTime instead. A new DateTime().toString with the same pattern takes the current instant in the default zone and formats it. That avoids a separate formatter object for a single call. The pattern string stays identical, so the file name format does not change, and calls within the same second still reuse the same name, just as the existing comment says.

I only need to import org.joda.time.DateTime. The DateFormatter import or usage elsewhere probably still needs a look, in case it becomes unused. Joda has to be on the classpath already, which I should confirm. A test should check that the produced zip name matches logs_bkp_ followed by four digits, underscore, two digits, underscore, two digits, a dash, six digits, and .zip. It should also check that the zip lands in the parent directory.